Every time the screen that rebuilds the small black stroke font is entered, a fresh font is created and assigned over `font_black_small`, but the previous one is never released. Over repeated visits, fonts pile up in the font manager and waste memory. Each visit should release the font it replaces.

In this method of `ResourcesManager`, I create a new `blackSmallFontTexture` atlas. Then I call `FontFactory.createStrokeFromAsset` with the same settings as before and assign the result to `font_black_small`, then call `load()` on it. The font it replaces, whether from `loadFonts` or from an earlier pass through this method, just loses its reference. It is never unloaded, so it and probably its texture stay registered with the font manager and the texture manager. Repeated visits therefore leak.

The smallest fix is to call `font_black_small.unload()` right before the reassignment and update the comment to say so. I prefer this to keeping the first font and skipping creation, because the code deliberately moves the font onto its own new texture each time. One edge case is a null `font_black_small` on the first call. I still need to confirm that `loadFonts` always runs first. I also want to check whether the old `blackSmallFontTexture` needs unloading too. A test should enter this path several times and check that only one small black font stays loaded.